In the vertical style of the range-marker view, several things render or behave incorrectly. The highlighted selection between the two thumbs starts at the top of the track instead of at the end thumb. Touch positions map to slightly wrong values when the top and bottom padding differ. Thumbs are sized by their width rather than their height, which distorts non-square thumb drawables. Vertical layout should match what the user sees and touches.

In the vertical style's draw code, the centerY of mEndDrawable's bounds is computed and then thrown away. The selected-range rect is set from sb.top down to the start thumb's center, so the highlight always reaches the top of the track and not only the span between the thumbs. I'll keep that centerY as max and use it as the rect's top, with min from mStartDrawable as its bottom. Left and right still come from sb. In the touch-to-scale branch, the comment example computes (available − y + padding) / available, but the code adds getPaddingBottom. Since y is measured from the top, the offset has to be the top padding, so I'll switch to getPaddingTop. The difference only shows when the two paddings differ.

Both thumb-positioning methods compute bottom as top + thumbWidth, a horizontal-style leftover. For square drawables this is invisible. For anything else the thumb gets stretched or squashed, so both should use thumbHeight. Tests should pin the selected rect between the two thumb centers, the scale with unequal paddings, and the bounds of a non-square thumb.